The route and polyline visibility state in the route controllers uses vague names: a generic "shown" flag on both the route and its polyline, and show/hide methods. It is unclear what each flag tracks. The names should state their actual meaning so readers don't confuse route visibility with polyline rendering state. Behaviour must stay the same.

Right now ArriveOrderRouteController, when the route has points, flips route.shown to true. Only if that flag was false does it set polyline.shown and call polyline.show(). It then fits the camera to the points and switches to mode 3. An empty route reverses both flags and calls hide(). PassengerRouteController uses the same two flags, comparing each against the computed visibility. Both objects carry a field with the same name but it means different things. On the route it is whether the route is visible. On the polyline it gates whether the polyline has been updated or removed. So I am renaming them to routeVisible and metricsComputed, and the methods to updatePolyline and removePolyline.

This is a pure rename, so the flag guards, camera move and mode change stay exactly as they are. The field and method declarations on the route and RoutePolyline types have to change too. So does any other caller that still uses the old names. Existing tests on show/hide toggling should still pass after the rename. They should confirm that repeated updates with unchanged visibility do not call the polyline again.